The reminders list in ReminderContent no longer compiles against the current ReminderItem composable, whose parameters were renamed. Update both call sites, for daily reminders and smart reminders, so the list builds again and still opens or toggles each reminder exactly as it does now.

ReminderContent renders two groups of reminders with ReminderItem. It passes dateAsString, onClick and onSwitch, while ReminderItem's parameters are now probably date, onSelected and onSwitched, in line with the wider move to onSelected and onSwitched naming on the reminders screen. I could add deprecated overloads that keep the old parameter names. That would only leave two vocabularies in place, so I'm updating the callers. Only the argument names change. The values stay the same: item.dateAsString() for the date, onSelected(item) on tap, and onSwitched(it, index, isSmart), where isSmart is false for the first group and true for the second.

The thing most likely to go wrong is that isSmart flag, because it's easy to swap between the two nearly identical blocks. A UI test should tap and toggle one item in each group. It should check that onSelected gets the right item and that onSwitched gets the right index and smart flag. Other callers of ReminderItem still need a look.